The generated Dagger factories in the presentation layer do not compile. They refer to MVP presenter contracts with a dollar-sign form, such as InputEmailContract$IInputEmailPresenter. Java source does not resolve that form to the presenter interface nested in its contract. As a result, the email-input screen's presenter cannot be provided or injected, and the same holds for the maintenance, app-rate, app-rate popup and More screens. I want every reference to name the nested presenter type in a form the compiler resolves, so the app builds and these screens get their presenters again.

The email-input presenter factory imports and returns InputEmailContract$IInputEmailPresenter. That name appears in its Factory type argument, in get(), and in the static provideInputEmailPresenter$app_release helper. In source code, javac reads this as a top-level class literally named with a dollar sign. It does not read it as the IInputEmailPresenter interface nested in InputEmailContract, so the lookup fails. The fix is to use the dotted canonical name, InputEmailContract.IInputEmailPresenter, in the import and in every place the type appears. Importing a nested type by its canonical name is legal, so the rest of each file can stay as it is. I should still confirm that each contract really declares its presenter as a nested member; the dotted name depends on that.

I change only the type references. The class names and method names that contain $app_release are valid identifiers. A comment in the More factory says the method name, suffix included, must match the module member it calls, so renaming those would break the calls into the modules. The factory behaviour stays the same. get() still queries its four providers in the same left-to-right order and passes the results to the static helper, which calls the module.

The same broken form appears in DaggerInputEmailComponent, both in its provider field and in getPresenter(). It also appears in the Maintenance, AppRate, AppRatePopup and More factories, so all of them need the same treatment. I should search the whole project for any remaining "Contract$I" references. Compilation is the main check. Beyond that, a test should build the input-email component and assert that getPresenter() returns a non-null IInputEmailPresenter, with a similar check for each factory's get().